DeviceManageActivity still calls the old base utility helpers: the main-thread handler class MainThreadHandler and the grab-bag ViewUtils2. The shared base utilities are being reorganised, and activities across the account app (the main screen, personal data, double-check and others) are moving to the new helper classes. This screen has to follow, or it will stop compiling once the old classes go away. Its behaviour should stay exactly as it is: the list scroll setup, title-tap scrolling on non-tablet devices, and the delayed Bluetooth permission request on Android S and later.

Right now the device management screen depends on two utility classes. One is MainThreadHandler, reached through getInstance(). The other is ViewUtils2, which supplies setupScroll for the RecyclerView, isPadDevice to skip the title-click listener on pads, and isSupportBluetooth for the delayed BLUETOOTH_CONNECT check. The base utilities are being split and renamed. Sibling activities already import MainHandlerHolder and FunctionUtils in place of the old pair, so this file has to do the same to keep building.

This is a mechanical migration, not a behaviour change. I swap the imports and point each call at its counterpart. MainThreadHandler.getInstance() becomes MainHandlerHolder.getMainHandler(). ViewUtils2.setupScroll becomes FunctionUtils.setupScroll, and ViewUtils2.isSupportBluetooth becomes FunctionUtils.isSupportBluetooth. The pad check changes name as well: isPadDevice becomes FunctionUtils.isTablet. AccountMainActivity also maps its own pad check, isPad, to isTablet. Keeping a local alias or a forwarding shim in the old class would postpone the cleanup, and other screens are already using the new names directly.

The risky part is semantic drift under the rename. I should confirm that isTablet means the same as isPadDevice here; otherwise the title-click scroll would appear or vanish on some devices. I should also confirm that getMainHandler returns a main-looper handler, because the delayed runnable has to stay on the main thread and keep its 500 ms delay. FunctionUtils.isSupportBluetooth has to exist under that exact name, since PersonalDataActivity calls isBluetoothFeatureEnabled instead. The Android S guard and the permission check stay as they are.

Tests should check three things. The title click listener is set only when the toolbar exists and the device is not a tablet. refreshDevices still runs after initContent. The Bluetooth request fires only when Bluetooth is supported, the SDK is S or later, and the permission is not granted. A compile of the whole module will catch any remaining references to the old classes.